The phone verification screen crashes when the server answers an OTP request, an OTP verification, or a member-card check with an error status or an empty body. The app then reads a field on a null result and closes. Instead, the progress indicator should go away and the user should see a message saying what went wrong, so they can retry rather than lose the app.

In all three Retrofit callbacks on this screen, `onResponse` reads `response.body().success` directly. The first handles the OTP send, the second handles the verify call that leads to `verifyActiveMemberCard`, and the third handles the `VerifyMemberCard` result. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. So a server error becomes a NullPointerException. The progress dialog is also left hanging, because the code never gets to wherever it would normally be dismissed.

I'll put a null check on the body at the top of each `onResponse`. When the body is null it dismisses the progress dialog, calls `showDialogOK` with the app name as title and `response.message()` as text, and returns. This reuses the dialog helper the screen already has. I could check `response.isSuccessful()` instead, but the null body is what actually crashes, and a 200 reply with an empty body would get past an `isSuccessful` check. `response.message()` may be empty on some servers. That's acceptable for now, but a fixed fallback string might be worth adding later. The same pattern probably appears in other activities and should be looked at there too. A test should mock an error response for each of the three calls and check that there's no crash, the dialog is dismissed, and the message dialog appears.